When the primary clip holds no text, such as a raw image URI, the clipboard list widget stores and shows the literal word "null" as an entry. A clip like that should be skipped so that only real text ends up in the list.

In ClipboardListWidgetViewFactory, paste() takes the first item of the primary clip and wraps its getText() in String.valueOf. For a clip built from a URI, getText() returns null, and String.valueOf turns that into the four-character string "null". That string passes the `0 >= newText.length()` guard. Unless it equals KEY_CLIPBOARD_LAST_DATA, it is treated as fresh clipboard content and stored, which is how "null" shows up as a list row.

The fix I want is to turn a null CharSequence into an empty string rather than "null". The existing length check then rejects it, and I don't need a second early return. Coercing to "" also keeps newText non-null, so the later newText.equals(lastData) call stays safe. It also saves me from checking the clip's MIME type.

For the test, I'll put a raw URI clip on the system clipboard, configure widget 76 with the title "Pasted", and draw it. The drawn output should contain "Pasted|" and must not contain "null|".